The fingerprint authentication callback field in the red packet single-send screen is named mSelfCancelled, and it is set up by initSelfCancelled(). That name suggests a cancellation flag. It does not say the field holds the FingerprintManager authentication callback, which makes the fingerprint flow harder to read. The field and its setup method should be named for what they are, and the same names should be used in the other screens that use fingerprint authentication.

In this activity, the fingerprint setup gets the FingerprintManager and the KeyguardManager from the system and creates a fresh CancellationSignal. It then calls initSelfCancelled(), which stores an anonymous FingerprintManager.AuthenticationCallback in mSelfCancelled. That callback forwards events to the FingerListener. Later, startListening passes mSelfCancelled to manager.authenticate. The name is misleading: nothing in the field is about self-cancellation, because cancelling is the job of mCancellationSignal. I'll rename the field to mAuthenticationCallback and the method to initAuthenticationCallback so the names match the type and role. This is a pure rename. The callback bodies, the authenticate arguments and the isFinger() check all stay as they are.

The same pattern, with the same names, is copied into the group red packet screen, BankCashActivity and ValidateZhiPwdActivity. I'll rename it in all of them together so the screens stay consistent. I'll also search for any other reference to initSelfCancelled or mSelfCancelled, since a leftover one would fail to compile. I'm not pulling the shared logic into a helper here; that would be a larger refactor than this naming fix needs. No new test is needed beyond a build. Fingerprint prompting should behave exactly as before.